The token send flow is only covered at the view-model level in WalletJobsTest. It calls WalletTransferViewModel.send directly, so it never checks what a player actually does. A player opens the wallet, taps send, enters an address and amount, and slides to confirm. That path is not covered anywhere. The send case should be covered through the real wallet screens in the started app. WalletJobsTest should then cover only the withdraw path of the transfer sheet.

Right now WalletJobsTest has a send test. It registers two anonymous users and builds a WalletTransferViewModel as a TransferDialog.TransferService. It sends 5,000,000 wei-string GMEE and expects SUCCESS with the wallet at 45.0. It then sends 46,000,000, expects code 1042, and expects the balance to stay at 45.0. This covers the service contract but none of the UI. It misses the amount validation in SendFromInternalWalletFragment, the slide-to-send interaction, the in-progress layout, the block-explorer link, and the error dialog the app shows when the server refuses.

WalletScreensTest is getting a screen-level test that covers the same two outcomes, a 5 GMEE success and the 1042 refusal for 46. It also checks the server state balances directly for both players and adds the 51-of-50 validation check. Keeping the view-model test would only duplicate that coverage. So I'm deleting sendingTokensLeavesTheWalletAndMoreThanItHoldsIsRefused and narrowing the class doc to the withdraw path through a single wallet screen's view model. The AppUtils import was used only for toWeiString in that test, so it goes too.

The wallet() helper and the withdraw test stay in place. I still need to check whether any remaining import, such as TransferDialog or ApiResult, has become unused. The withdraw test likely still uses them.